The job-scheduling methods in DAActivityManagerService carry misleading names and parameters. `queryOpMode` actually cancels a job, `cancelAlarmsForPackage` cancels all jobs, and `scheduleJob` labels its job id and service class as `op` and `mode`. Names should match behavior so callers aren't confused.

Right now the service overrides three methods that just forward to mJobManager. Their names and parameters look like leftovers from app-op or alarm APIs. `scheduleJob` passes `op` and `mode` into `mJobManager.scheduleJob`, but those are really a job id and a service class name. `queryOpMode(vuid, packageName, jobId)` calls `mJobManager.cancelJob`. `cancelAlarmsForPackage` calls `cancelAllJobs`. The delegation is correct, but anyone reading a call site such as JobProxy's `service.queryOpMode(...)` right after `jobScheduler.cancel(jobId)` would think it is a query.

I'll rename these to `cancelJob` and `cancelAllJobs`, and rename the scheduleJob parameters to `jobId` and `serviceClassName`. The bodies stay the same. These are @Override methods, so the binder interface definition, probably an AIDL in DAActivityManager, has to be renamed too. Every client has to follow, including JobProxy's cancellation path and probably a client-side wrapper. I considered adding new methods and keeping the old names as aliases. I'm not doing that because it would keep the confusing names around. A test should confirm that `cancelJob` and `cancelAllJobs` still reach the job manager with the same vuid, package and jobId.